The wrapper for a nested read-only snapshot takes over the real snapshot's read observer by installing a throwaway lambda. It keeps no handle on that lambda, so it cannot recognise its own callback later. Taking the observers a second time would make the wrapper capture itself and recurse. It should take the observer over only once, with a callback it can identify, and never wrap itself.

Right now the NestedSnapshot constructor copies the real TransparentObserverSnapshot's read observer into readObserver through SnapshotStore.lambda. It then calls setReadObserver with a new inline lambda that forwards to readObserver. That lambda is never stored. If the takeover step ever runs again, the getter returns our own forwarder, and readObserver ends up wrapping it. Every read would then loop back into itself. Nothing can tell "an observer Compose set" apart from "the one we set", because our callback has no stable identity.

I'll keep the forwarder as a final field, readCallback, and move the takeover into a private sync(). sync() replaces the observer only when the real snapshot's current observer is not readCallback. That makes it idempotent. The constructor still runs it once before SnapshotStore.register. Later changes by Compose through Snapshot.observe or restoreNonObservable should wrap or restore our callback, so readObserver probably stays the observer in force; that assumption still deserves a look. ThreadBoundSnapshot needs the same treatment for both its read and write observers. A test should check two things: running sync() a second time leaves readObserver unchanged, and a read reaches the original observer exactly once.